The maintenance record detail list misbehaves when a record contains an entry with a source type the app does not recognise. A row view built for that entry can be handed back for a normal summary row, and that row then fails to show its workshop name. The list should tolerate unknown entries and render every known row correctly, whatever view it recycles.

RecordDetailAdapter takes the detail activity and a list of QueryServiceDetail items, and picks a row layout from each item's sourceType. My reading is that it probably trusts any non-null convertView as already holding the right layout and holder. It probably also does not report row types to the ListView, or has no type for unknown values. So a view made for a sourceType like 9 comes back in through getView for a summary row, and the lookup of workShopTxt either finds nothing or binds to the wrong holder. I still need to look at how it inflates and tags its holders before I settle on the fix.

I will make the adapter decide on reuse by layout type, not by whether a view exists. It should report its types through getViewTypeCount and getItemViewType, with a fallback type for unrecognised source types. getView should also only reuse a convertView whose holder matches the row it is building. That check matters because a hand-fed convertView, as in the test, bypasses ListView's own recycling. The test builds the adapter with an unknown item then the existing summary item, gets the first view, and passes it as the recycled view for position 1. It then expects workShopTxt to show that item's getWorkshop_name(). It sits after the existing memo tap check, so it uses the same detail screen.